The printer settings screen stops compiling against the newer FastAdapter release that the project is moving to. The select-extension properties and the item filter predicate are set through names and setters that this release no longer offers. The screen should build again and keep its long-click multi-select and case-insensitive search.

In PrinterPrinterSettingsFragment the select extension is set up with isMultiSelect and isSelectWithItemUpdate. The filter on printerItemAdapter is installed through itemFilter.setFilterPredicate with a trailing lambda. The upgraded FastAdapter probably exposes these as Kotlin properties: multiSelect, selectWithItemUpdate, and a filterPredicate that takes a function type. The old Java-style names no longer resolve. selectOnLongClick already uses the new form here, and isSelectable keeps its name. I'll rename the two select flags and assign the predicate lambda directly. The lambda body keeps its (gItem, sequence) signature and its cast to ShopPrinterItem.

The other settings screens are getting the same renames and also need the upgrade: IExpandable drops to one type parameter, onBindMany returns List, pre-click listeners become properties, and getSelectExtension() replaces selectExtension. So this file probably also needs its event hooks and listener setters checked against the new API. The thing to test is behaviour: a long click starts multi-select, a selected row rebinds, and search stays case-insensitive.